The job card's "actively hiring" label is probably not built correctly. Its show/hide call doesn't match how the shared visibility helper is used elsewhere, and its text is assigned as if the recruitment enthusiasm resource were a string. The label should show or hide with isJobActivelyHiring and display that resource's text.

The bind code in ShortResumeJobModelItem calls enableUse with two arguments: the view and the flag. It then assigns model.recruitmentEnthusiasm.stringRes to the text property. enableUse is an extension on View that takes one Boolean, isVisible, so the two-argument form probably does not resolve to it. stringRes is, by its name, probably a string resource id. If so, assigning it to text, which expects a CharSequence, does not type-check and would not show the localized string. The comment above the code says what is intended: the label's state follows isJobActivelyHiring, and the text always comes from stringRes.

I am calling the extension on the view itself, with the flag, the same way OrgBrowseUserHeaderView uses it. For the text I am using setText, which resolves an id to its string, rather than resolving it by hand through the context. I still need to check that stringRes really is an Int resource for every RecruitmentEnthusiasm value, including NONE, which Job.empty() uses. A test should bind a Job with isJobActivelyHiring both true and false, and check the label's visibility and that its text equals the resource string.